When loading a feed collection's details fails, the screen immediately fires the same request again. When the network is down it retries in a tight loop, sending request after request with no gap. It keeps doing this even after the user has left the screen. This wastes battery and data and hammers the server. The same happens when loading further pages of the collection. Failed loads should still be retried automatically, but only after a short pause, and retrying should stop once the screen is closing or gone. The other feed screens need the same behaviour.

Right now both getCollectionDetailTask and getMoreCollectionDetailTask handle a null postResponse in onPostExecute by constructing and executing a new copy of themselves straight away. The comment in the more-task notes that a null means the request failed, since the missing-activity case has already returned earlier. The retry reuses the activity reference it already holds. The only brake is the request's own timeouts, so with no connectivity this turns into continuous back-to-back requests. Nothing checks whether the user has navigated away, other than the weak reference being cleared.

I'll defer the retry with a Handler posting a Runnable after a delay. The delay is a new shared constant next to the other request settings, so every feed screen uses the same pause. I'm not adding a cap on retry count. The existing REQUEST_API_TIME_OF_RETRY probably governs per-request retries inside the network layer, and I'd rather not change the give-up semantics here. Inside the Runnable I must not capture the activity fetched earlier. Instead I re-read feedCollectionDetailWeakReference and check both null and isFinishing(), because after the delay the activity may have been finished but not yet collected. The Handler is created in onPostExecute, so it binds to the main looper, which is what AsyncTask.execute needs. I'm leaving currentPage untouched so the same page is refetched. In the first-page task, the more listener is still installed only on success.

FeedActivity, FeedTagActivity and the related-post loader in FeedPagerFragmentAdapter get the same treatment, and that adapter needs the GlobalConstant import. A test should confirm that a failed response does not start a new task until the delay has passed. It should also confirm that finishing the activity during the delay prevents the retry, and that a retried more-request asks for the same page.